Stat events from apps that never call setExceptionConfig go out with an empty or missing appkey and possibly a null deviceid, so the stats server cannot attribute them. Such events should carry the app key the app declares in its manifest meta-data (UMS_APPKEY) and a real device id.

Right now commonParams in UmsAgent copies the static appId and deviceId fields straight into every request. Both are probably only filled in by setExceptionConfig or a similar setup path. An app that only declares UMS_APPKEY in its manifest therefore sends an empty appkey, and a deviceid that may be null. I'll make the key fall back to the manifest when appId is empty, reading it through PackageManager.getApplicationInfo with GET_META_DATA. If the metaData bundle is null or NameNotFoundException is thrown, I return an empty string so the key stays as it is today and nothing crashes. The device id falls back to getDeviceId(context) when the field is null. I only check for null there, not for empty. I resolve both per call and don't cache them into the fields, so a later setExceptionConfig still wins.

Tests share static state in UmsAgent, so one test can leave the sample's key behind. MyTabTest should reset it with setExceptionConfig("", "", null) before it runs. The test should then open the my tab, wait for the second event ("wo"), and check three things: event_identifier equals "wo", appkey equals the manifest's sat-ums-appkey, and deviceid is non-empty.